In the appearance settings listeners, the name-display option handler holds the selected entry in a local variable named only `str`, which says nothing about what it is. Give it a name that describes it as the option's display label, consistent with the other appearance listeners. Behaviour must not change.

Today `onSelected` in `NameDisplayListener` reads `presenter.options.nameDisplayTypes[pos]` into `str`. It then compares that string against the localized `label_name_code` and `label_code_name` strings to decide whether to store 1 or 2 under "name_display_type". If the entry matches neither, nothing is written, and `refreshLabels()` runs either way. The value is the display text of the chosen option, so I'll call it `label`. That reads naturally beside the `getString(R.string.label_...)` calls it is compared against. I'm making the same rename in the theme, font-size and colour-scheme listeners so all four read alike.

This is a pure rename. The comparisons, stored values, key names and the unconditional refresh stay exactly as they are. I'm not pulling the shared pattern out into a helper, because that would go beyond a readability fix. No new test is needed beyond checking that the code still compiles and that existing behaviour is unchanged. If there are tests for this listener, they should confirm that the two known labels still write 1 and 2 and that any other label writes nothing.